When the step-counting permission is already granted but the user refuses the other permissions the main screen asks for, the app should still build the main screen and start the step service. A refusal there should not leave the user stuck.

The neighbouring test shows that a refusal can stop the main screen from being built, since it ends with built(main) being false. I still need to check how the permission-result handling decides that. It probably treats any denied entry in the request as fatal and does not ask whether the denied permissions include the one step counting needs. I want to separate the two cases. A missing step permission can keep its present behaviour. Denials of other permissions alone should let the app carry on.

A refusal can come more than once. After the first refusal the screen builds and then a second request appears. Refusing that one too still has to reach the point where StepService starts. The new test signs in, sets the "yinsi" preference to true, refuses once and waits up to 10000 ms for the screen to be built. It then refuses again and checks that the next started service is StepService.